When a BLE packet write fails to start, because setting the characteristic value or starting the GATT write returns false, the error is reported but the writer stays stuck on that operation and the queue stalls. Later commands are never sent. The writer should report the failure, release the operation, and continue with the queued writes.

Right now, if `characteristic.setValue(packet)` returns false, the writer calls `callback?.onError` and then still tries `localGatt.writeCharacteristic`. If that also fails, it reports a second error. In either case `currentOperation` stays set. No `onCharacteristicWrite` will arrive for a write that never started, so nothing clears it and the queue probably never advances. I'll clear `currentOperation` under `queueLock`, report the error, call `sendNextOperation()`, and return at each failure point. The early return also stops the double callback and keeps us from writing a value that failed to set. I'm keeping this local to the failure paths rather than waiting on a GATT callback that will never come.

The write-result handler reads and nulls `currentOperation` without holding `queueLock`. Since these failure paths now mutate it under the lock, I'll wrap that handler's processing in `queueLock.withLock` too, so both paths change the field the same way. A test should make `setValue` return false, then `writeCharacteristic`, and check three things: exactly one error callback per failure, the next queued write is sent, and `currentOperation` ends up null.